The expression parser builds wrong trees in three cases. A minus sign right after another operator, as in "2*-5", is not read as the sign of the number that follows, so it does not give -10. A method call chained onto a call's result, as in 1 + "abc".concat("d").length(), can attach to the wrong element after the inner call's arguments are parsed, so it does not give 5. A call right after a number attaches to whatever was inserted before that number. All three should evaluate as written.

Each insert in the tree analyzer records lastInsertedObject and lastInsObjParent so that a following dot or call can hang off the right node. exitFunctionBracketOpen saves root and the function identifier on rootList, and exitFunctionBracketClose restores them. It does not save lastInsObjParent, though, and parsing the arguments overwrites it. After concat("d") closes, lastInsertedObject is correct but its parent is the argument's, so the chained .length() is probably placed wrongly. I will push the parent first and pop it last, keeping the reverse order, and update the comment to say three entries.

exitNumber calls addValueElement and discards what it returns. It never sets lastInsertedObject, and the existing comment admits that a call after a number attaches to the value inserted before it. I will set lastInsertedObject to the new AtomValue and store the return value as lastInsObjParent, the same way the other value handlers probably do. That is worth checking.

exitMinus always calls addOperation, which treats minus as binary. For "2*-5" it ends up with the multiplication as its left operand, not as the sign of 5. The parser has no separate unary token, so I will decide from the tree. I walk down the right spine of root to its last node. If that node is an AtomOperation, an operand is still missing, and I insert the minus as a value element with no left child. The 5 should then become its right child and evaluate to -5. How a MINUS with a null left is evaluated still needs a look. I am not changing the start-of-expression case: root is null there, the loop finds nothing, and it keeps going through addOperation as before, which the existing "(-5, 3)" test covers. The tests should assert that "2*-5" is -10, that the chained-call expression is 5, and that the existing results such as "10-4-3" still hold.